The instance configuration has no place for the EPOS receipt settings: EposReceipt, EposReceiptInterface, EposReceiptDir and EposReceiptPort. AutoConfig.xml and the configuration export both carry these values, but they cannot be read, kept or written back, so they are lost on a round trip. Each instance should hold them. By default they should be off and blank.

InstanceConfiguration ends with the pinpadName handling and has nothing for the EPOS receipt group. The Castor mapping in YESEFTConfiguration now lists EposReceipt, EposReceiptInterface, EposReceiptDir and EposReceiptPort by name, in file order after PrintDuplicateReceipt. So the class needs a getter and setter for each, or reading and writing those tags will fail or drop them. The mapping also lists EposReceiptTimeOut. I should check whether that property already exists somewhere else in the class.

I'm keeping all four as Strings, defaulting to "false" and empty strings. The other properties use typed fields with _has_ flags. But these values come from the files as plain text, and a blank port or directory should survive a round trip rather than turn into 0. Defaults stop an instance that lacks the tags from writing nulls. A test should unmarshal a file with these tags set, marshal it again, and check the values come back unchanged. It should also check that a new InstanceConfiguration reports "false" and blanks.